The custom keyboard view compiles against the base library's keyboard helpers through opaque, letter-named types and methods (k_2, j_2, q, r, x). The library's real keyboard interface should be used instead, so the view's show, hide and toggle keyboard behavior keeps working and stays readable. Other code moving off similar short names needs this file to match.

Right now DHBKeyBoardView implements k_2 from com.hjq.base.e and overrides q, r and x. Each one hands off to a static helper on j_2: q calls j_2.b, r calls j_2.a, x calls j_2.c, passing this and the view. It is unclear what those names mean, and they tie the class to one odd shape of the library. Other callers are moving to the library's real names at the same time, such as AnimAction in the dialog builder, so this file should follow. I'll implement com.hjq.base.action.KeyboardAction instead. The three overrides become showKeyboard, hideKeyboard and toggleSoftInput, and each calls the interface's default through KeyboardAction.super.

The risky part is getting the mapping right: q to show, r to hide, x to toggle. That has to match what j_2.b, a and c actually did. I still need to confirm that, and that KeyboardAction declares those methods as defaults, or the super calls won't compile. I also need to search for any callers that still use q, r or x on this view. A test should check that calling each method on a view with focus shows, hides or toggles the soft input as intended.